The damage detector's load options go by several names. The batch assessment controller builds a `ModelConfig` and reads a `gpu` flag. The live inference controller and the shared model holder work with an `InferenceConfig`. `DetectorConfig` exposes the same setting twice, as `useGpu` and as a `gpu` property. Since every path feeds the same process-wide model, this makes it easy to misread which setting decided the load and whether a later request was ignored. I want a single load options type with one GPU flag, used everywhere the model is loaded, checked or logged. Behaviour stays unchanged.

Today `BatchAssessmentController.init` creates a default `ModelConfig`, logs `config.gpu`, checks the param and bin assets, and calls `loadWithConfig`. If that call returns null, it retries once with `gpu = false`. `loadWithConfig` gets the instance from `YoloModelHolder.getOrLoad` and sets the batch thresholds on it. `YoloInferenceController` does the same dance with `damage.InferenceConfig`. The holder's `getOrLoad`, `signatureOf` and `warnIfConfigDiffers` also take `InferenceConfig`. `detection.DetectorConfig` already exists with a public `useGpu` field, plus `getGpu`/`setGpu` aliases that Kotlin sees as a `gpu` property. So one setting carries three type names and two member names.

I'll move everything onto `DetectorConfig` and `useGpu`, and drop the `gpu` alias from it. A cheaper option would be to keep `getGpu`/`setGpu` and only switch the types, but then the two spellings stay interchangeable and the duplication comes back. Once the alias is gone, any caller still writing `.gpu` fails to compile, so leftovers surface at build time. I still need to look through the code outside these classes for remaining uses of `ModelConfig`, `InferenceConfig` or the `gpu` accessor. I also need to decide whether those older config types are deleted or left alone.

The behaviour must match what exists now. The default remains GPU on, since `useGpu` starts at true. The fallback still builds a fresh config with `useGpu = false` and tries once more. The exception path in batch init still yields code 1. The holder's signature string keeps the same layout with the flag's value in the same slot, so the mismatch warning still fires only when a CPU request follows a GPU load or vice versa. Log lines keep their `gpu=` label and only read the value from the renamed member, so anyone grepping logs sees no difference.

A test should pin three things. A default config reports GPU on. When the first load returns null, batch init retries with GPU off. The holder's signature changes only with `useGpu`, and `warnIfConfigDiffers` logs nothing before the first successful load. Compiling both controllers and the holder against the trimmed `DetectorConfig` checks that no caller still depends on the removed accessor.